The account items list builds two actions for each product card's buttons, but the class is called PurchaseAction and the locals are called firstAction and secondAction. Nothing says that one adds a product to the cart and the other removes one. Readers have to open the action class to learn what 0 and 1 mean. The names at this call site should make the increase and decrease behaviour clear.

For each product, the lambda casts the shared object to ViewModelStore. It builds two PurchaseAction instances from the same store and product, with a final argument of 0 or 1, and passes them with the remembered lambda to l3_2.r. The action class's own doc says kind 0 puts one more of the product in the cart and kind 1 takes one out. Its k() launches the increment or decrement coroutine to match. So "purchase" is misleading, since neither button buys anything, and "first/second" hides which is which.

I'm renaming the class to ProductCountAction in its own file. That means this file's import has to change too. The locals become increase and decrease, and the comment now states what 0 and 1 mean. I'm keeping the int kind rather than splitting it into two classes or an enum, because that would change behaviour the other file owns. The argument order to l3_2.r stays the same, so the composable gets the same values. Any other users of PurchaseAction probably need the same rename. A test should check that the first callback increments the product count and the second decrements it.